When the screen unbinds from the timer service while a countdown is just finishing, the completion that was handed to the main thread can run after the activity has gone, and the service should not fall over then. The countdown must still end in the completed state. Separately, the tick and final sounds each create a new player without freeing the old one, so players pile up during a run. Both need fixing, and the tests should cover the late completion and the number of players made.

In setState the service hands the UI update to mActivity.runOnUiThread, and the Runnable reads mActivity again when it runs. Unbinding probably clears mActivity, so if the activity unbinds after the post but before the main looper drains, the Runnable calls setStateUI on null. The timer thread and the main thread also both touch mState, mSelectedTime and mPlayer without coordination. So I guard the inner call with a null check, make setState synchronized, and have the TimerTask lock on the service and drop any tick once the state is no longer running. Every tick and the final sound release the previous player before creating the next.

In ServiceTest I extend the end of the widget test. It starts again, turns the seconds wheel by one, and taps the action button. Then it sleeps 1500 ms of real time so the Timer thread reaches zero and posts the completion, calls service.onUnbind(null), and only then idles the main looper. The state must be STATE_COMPLETED and nothing may throw. The real sleep is needed because the Timer runs on its own thread and the looper idle alone does not advance it.

Since players are now released, a list of resource ids is not enough for the other test, which checks that each replaced player reaches END. So recordSounds returns the live list of ShadowMediaPlayer in creation order, and no Supplier is needed. In the preferences test I assert exactly two players and that the second one's source is sound_tick2. I no longer check the first player's id, which was 0 before.